Screens across the app refer to their view-binding classes by single-letter or short names such as `com.microsoft.clarity.tn.v`, `h0` or `w2`. That makes it hard to tell which layout a screen inflates. Each binding should be referenced under a descriptive name that matches its layout, so the code is readable and maintainable.

In this activity, the `binding` field is typed as `com.microsoft.clarity.tn.v` and built with `com.microsoft.clarity.tn.v.c(layoutInflater)`, and `setContentView(binding.c)` then uses it. Nothing at the call site tells a reader which layout that is. The same pattern runs through many screens: main, NDR escalation, channel integration, refer, KYC, carousel, and the support-message dialog among them. The fix is to give each binding class a name that reflects its layout and to update every reference. Here that name is `ActivityDeliveryProofEscalationBinding`. Only the type name changes. Member names such as `c` and the inflation call stay as they are, so behaviour should be identical.

I keep the fully qualified form in this file rather than adding an import, because that is how the field and its initialisation are already written. The bigger risk is missing a reference somewhere. Every file that names a renamed class has to change in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick launch of this screen should confirm that it still inflates and sets its content view.